The compose test class is hard to read and maintain. Its tests build state holders, vector icons, path commands, layout scopes and transition scopes through short, meaningless class and member names such as b0_2, m0.d_2, m0.l_2, g0.Q_2, x.z_2 and p.j_2. Many are written as fully qualified names in the middle of assertions. A reader cannot tell what a test checks without chasing each type. The production code is being moved to descriptive names, so the tests should refer to the same types and members by those names. Every test should keep asserting exactly what it asserts today.

The test class drives composables through a small harness (compose, find, rootRuns, clicks) and asserts on the resulting UiNodes. It does this with opaque types. A mutable state holder appears as b0_2 with getValue and setValue. An image vector builder appears as m0.d_2 with a method b(). Path commands appear as m0.l_2, m0.k_2, m0.j_2, m0.p_2 and m0.r_2, and the close command as the static m0.h.b. A group is m0.w_2, a path m0.A_2, a group component m0.b_2 and a path component m0.g_2, with fields like e, d, f, b and c. The cached back arrow is e3.a_2.a_3. The fill-max-width modifier is androidx.compose.foundation.layout.c_2.b. The list state is x.z_2 and the transition scope is p.j_2. Size packing goes through e3.a_2.a, f0.a_2.b and f0.a_2.c.

The production side is moving to real names at the same time. DragCallback's ChatScreen now takes a PrefetchState, uses MutableState and RecomposeScope, and sets scope.block. ViewModelDefinition uses OutlinedIcons.arrowBack, ImageVectorBuilder and the vectors package command types. So the test would stop compiling against the new types unless it follows along. That is the real need. Readability is the other half: a path walk over MoveTo, LineTo, HorizontalTo, RelativeLineTo and RelativeVerticalTo says what it computes, where m0.l_2 does not.

I map each old reference to its new name by role and leave the logic alone. b0_2 becomes MutableState. m0.d_2(...).b() becomes ImageVectorBuilder(...).build(). c_2.b becomes SizeKt.FILL_MAX_WIDTH. x.z_2 becomes PrefetchState and p.j_2 becomes TransitionScope. m0.h.b becomes Close.INSTANCE and e3.a_2.a_3 becomes OutlinedIcons.arrowBack. g0.Q_2 over g0.v_2.b becomes SolidColor over Colors.BLACK. The size helpers become Sizes.pack, Sizes.width and Sizes.height. For the vector types I use VectorGroup, VectorPath, VectorNode, GroupComponent and PathComponent, with fields children, pathData, fill and clipPathData. At the same time I replace the inline fully qualified names with imports: layout.HorizontalScope, layout.ContentScope, layout.FlowScope, model.BadgeItem, model.FlowItem, model.ShownState, items.ItemRows, platform.PlatformHandle and app.ui.SlideTransitions. That keeps the bodies short. I considered keeping some qualified names to limit churn. But half-renamed tests would be worse than either form.

The risk is mapping a field to the wrong meaning. A wrong mapping would still compile, but the test would then check something else. In the vector test, PathComponent.fill must be the old b and pathData the old c. GroupComponent.clipPathData must be the old f. In the back-arrow test, VectorPath.pathData is read from icon.root.children. HorizontalTo only sets x, RelativeVerticalTo only adds dy, and RelativeLineTo adds both. I need to confirm each rename against the new declarations rather than trust the letter order. The same care applies to Sizes.width and Sizes.height: the shrink test expects 0 and 2 from a 5 by 10 size shrunk by 8, so swapping them would fail visibly. That case is caught by the test itself.

Beyond this class, anything else still importing the old short names has to move as well. The app graph test already switches rootScope.a to rootScope.get. The remaining files that use the vector types or MutableState probably need the same treatment, and I should grep for leftover references.

No assertion values change. The tests should still check recomposition counts, the icon identity, that the back-arrow outline ends at x 20 and y 11 with a trailing close, the child indexing of vector groups, and the slide offsets 100, -100, -100 and 100. Those checks passing unchanged after the renaming is what tells me the mapping is right.